In PlayerHelper.playByMXPlayer, the parsed video address is held in a local named url1. That name sits right next to the String parameter url and says nothing about what the value is, so the method is harder to read. It should get a descriptive name. What MX Player receives must stay exactly the same.

playByMXPlayer parses the incoming url string into a Uri stored in url1. That Uri is used twice: as the intent data and as the single entry in the EXTRA_VIDEO_LIST Parcelable array. The subtitle branch already has its own local named uri, so the method ends up with url, url1 and uri side by side. That invites mix-ups, for example passing the subtitle Uri into the video list. Renaming url1 to videoUri makes its role plain and keeps it apart from both the raw string and the subtitle Uri.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Both uses have to be updated together. The subtitle extras, the return-result flag, the Referer header and the player preference lookup stay untouched. No test is strictly needed. If one exists, it should still show that the intent's data and EXTRA_VIDEO_LIST carry the same parsed Uri.